In ItemLambda, the local that holds the composable body passed to ToastHelper.ContentButton and to LazyLayoutPinnableItem is called `animation`. It is neither an animation nor animation state; it is the content lambda. The misleading name makes it hard to tell what each branch forwards. The local should be named for what it holds, in line with the renaming of similar restart lambdas, with no change in behaviour.

ItemLambda dispatches on a case index. Case 0 casts the captured `action` through Function3 to ComposableLambda and passes it as the third argument of ToastHelper.ContentButton. Case 1 casts `action` through Function2 and passes it as the content parameter of LazyLayoutPinnableItem, next to `owner`, the index and the pinned item list in `state`. In both cases the local is named `animation`, but the value is the slot content lambda, so the name points the wrong way. Nearby classes are getting the same cleanup, with constructor parameters renamed after what they actually carry, such as `content`, `modifier` and `changed`. I'm renaming both locals to `content` to match that.

This is a rename of locals only, so bytecode behaviour stays identical. I'm keeping the casts, the `updateChangedFlags(... | 1)` calls and the argument order exactly as they are. The fields `owner`, `state` and `action` would also benefit from clearer names, but they hold different things per case, so renaming them is a larger job that I'm leaving for now. No new test is needed. Compilation and the existing UI behaviour for the content button and the pinned lazy items are enough to confirm nothing moved.